The analytics event constructors use a different name for the same argument at each call site. The current app value is passed as `app`, `venue`, `appType`, `sportOrgConfig`, `currentApp`, `team` or `club`, and game and live-state arguments vary the same way. Give every event shared, descriptive parameter names so call sites read consistently and are easier to maintain.

Right now the partners fragment logs `PartnersViewed(app = VstAppManager.currentAppValue)` in onCreate. Other screens pass that same value under names like `venue`, `appType` or `club`, so the named arguments describe nothing shared. The composable call `PartnersContent(vm = viewModel)` has the same problem: the short `vm` does not match how `viewModel` is named elsewhere. I'm settling on one vocabulary for the event parameters: `appConfiguration` for the current app, `game`, `isLive`, and specific names such as `menuItem`, `method`, `destination` and `period`. Where I'm renaming composable parameters, I'll use `viewModel`, `state` and `onBackClicked`.

Because these are Kotlin named arguments, every caller of a renamed constructor or composable has to move in step, or the build fails. That includes `PartnersClick` in the partners view model and each `AnalyticsEvent` declaration. Behaviour stays the same: the logging points and the values passed don't change, which probably includes the onCreate-only timing of `PartnersViewed`. So the check is a clean compile plus the existing analytics tests still emitting the same payloads.